In the RecyclerViewLayout touch handling, a slow horizontal drag never gets handed to the parent. The start point is reset on every move event, so each small delta stays under the touch slop. The parent should receive the horizontal drag once the total horizontal movement passes the slop, however slowly the finger moves.

Right now the move handler computes differencesX and differencesY from startX/startY, then overwrites startX and startY with the current x and y before anything else happens. So differences, the absolute horizontal delta minus the absolute vertical delta, is always measured per event. A fast swipe can beat mTouchSlop in a single event. A slow one never does, so requestDisallow(false) is never reached and the parent never gets the horizontal drag.

I'll only move the start point after differences is computed, and only when differences < 0 (mostly vertical) or differences > mTouchSlop (past the slop). While a drag is horizontal but still within the slop, the start point stays put and distance builds up across events. I'm not dropping the reset entirely, because vertical movement and drags that already passed the slop should keep using per-event deltas, as they do now. A test should check that many small horizontal moves, each under the slop, eventually lead to requestDisallow(false). It should also check that vertical moves still take the existing path.